The auth integration tests start their GreenMail SMTP server on a fixed test port and tie its lifetime to each test class. Because every test class shares one cached Spring context, the server the application was configured against can be stopped and restarted between classes. The fixed port can also already be taken on a build machine, which makes the tests flaky or fail to start. The mail server should live on a free port for the whole test run, and the application should send to it.

Today `AuthTestSupport` registers a `GreenMailExtension` on `ServerSetupTest.SMTP`, with a configured user and `withPerMethodLifecycle(false)`. That means one server per test class, on a fixed port. The application's SMTP port is probably set to that same fixed value in the test configuration. The Spring context, though, is cached and reused by every subclass. So the context outlives any single GreenMail instance. Each class gets a fresh server that only works because it happens to bind the same port again, and a port clash with anything else on the machine breaks the run.

I'll drop the extension and hold a single static `GreenMail` built from `ServerSetupTest.SMTP.dynamicPort()`. I'll set the `auth@localhost` user and start it in a static initializer, so it runs once per JVM, before the context exists. Keeping the extension and only switching it to a dynamic port would not work. Each class would get a new port while the cached context still points at the first one. So the server's lifetime has to match the context's, not a test class's. The application learns the port through a `@DynamicPropertySource` that sets `app.auth.mail.port` from `greenMail.getSmtp().getPort()`. Because the method lives in the shared base class, all subclasses should still resolve to the same context cache key.

I need to check that the mail sender really reads `app.auth.mail.port`, and that no test properties still pin a fixed port. The server is never stopped explicitly, and JVM shutdown takes care of that. Received messages now pile up across classes, so I should check whether tests purge the mailbox, for example in `@BeforeEach`. A test should pin down that two separate test classes can each send and receive mail in one run.